The invite screen's code is harder to read than it needs to be. In the simple-invite path, the JSON body handed to the service is named as if it were an array, although it is a single JSON object. The check that signs the user out uses a bare 401. The profile lookup also stores its result in a throwaway local before copying it to the field. This is part of a wider readability pass across the activities. Behaviour has to stay exactly the same.

Right now getServiceResult takes a JsonObject but names the parameter jsonArray, and passes it on to SendInviteMobileNo under that name. A reader could easily think an array is built and sent. In the failure callback, the test exception.getErrorCode() == 401 decides between CommonUtility.signOutBase and showing a toast. The bare number does the job, but it doesn't say it means "unauthorized". In the profile setup, the list returned by JsonUtils.fromJson(...).getResult() goes into a local profList, then straight into mProfiletList, then gets a null check.

I'm renaming the parameter to jsonObject and assigning the parsed result list straight to mProfiletList. For the status code I'm comparing against HttpStatus.SC_UNAUTHORIZED from org.apache.http instead of adding a private constant in this activity. It is a standard, self-describing name, and the value is the same 401, so the branch logic doesn't change. I still need to confirm that the org.apache.http classes are on the build's classpath for the target SDK. If they aren't, the import won't compile.

Nothing changes at runtime. A null result list still skips setData and leaves mFirstName unset. The progress dialog is still cancelled before either branch runs, and a null exception still falls through both checks. The sibling activities get the same treatment: clearer local names and no redundant toString or "" + concatenation. A test should confirm that a failure with error code 401 still calls signOutBase and that any other code with a message still shows that message.